When a client record is uploaded, the sync code has no consistent way to clear each kind of pending change. Info edits, a captured photo and location edits should each be readable and clearable separately, so a successful upload can reset exactly what it sent.

Today Client exposes only isEdited/setEdited, which map to is_update. Other pending state lives in fields with unclear names. is_update_without_response seems to mark unsent info edits, and the photo carries its own updated flag. Nothing records that the location was changed at all. Code that finishes an upload therefore has to reach into raw fields, or it clears too much. I'll add paired getter/setter accessors for info, photo and location. Info wraps is_update_without_response. Photo delegates to photo.isUpdated/setUpdated, guarded against a null photo, so a client without one reads as not edited and setting the flag does nothing. Location needs a new plain boolean field, locationEdited.

Adding a field to a RealmObject probably needs a schema migration; that still needs a look. ClientRegistrationRealm gets matching named accessors over isSuspend and isClientApprove, so upload code can clear those two flags by name. Tests should pin that each setter touches only its own flag, and that a null photo is handled quietly.